The content inside our bottom sheets (diagnostics, licenses, font picker, settings, assistant) should render with the host's display metrics and font scale, consistent with the rest of the app. It currently doesn't reliably pick these up, so text and layout sizing inside sheets can be off.

Right now MainActivity's SheetContent wraps the entire `when (sheet)` in ModalSheetHost, so the host is applied before each sheet builds its bottom sheet. The sheets then open their modal container, and the routes compose inside it. Probably that container sets up its own environment and the metrics established outside don't carry through to the content, so the outer wrapper achieves little. The host needs to sit inside the sheet, directly around the route content.

So in DiagnosticsSheet I'll wrap DiagnosticsRoute in ModalSheetHost inside the sized Box, and do the same for LicensesRoute and FontPickerRoute. PlainSheet should apply ModalSheetHost to its content after ImmersiveSheetEffect, which covers Settings and Assistant, and the outer wrapper in SheetContent goes away along with its doc wording. The Box keeps using rememberSheetHeight outside the host. A check should confirm that routes inside each sheet see the host's font scale and density.